The camera state callback still refers to the capture module's members by their old names: the stored zoom level field, the camera-availability flag, and the task executor with its type from the async package. The module and its collaborators now use other names for these: zoomValue, cameraAvailable, and a scheduler of type Scheduler. The callback has to follow them so it keeps compiling and behaves exactly as before. That means it restores zoom when the camera opens, marks the camera available, and posts the preview-start and reconnect work.

When the camera opens, CameraStateCallback asks the zoom manager for a zoom value. If that is null, it falls back to the module's stored zoomLevel and passes the result to cameraControl.setZoom. It then synchronizes on cameraAvailableState and sets it to true. Later it reads the module's taskExecutor, a TaskExecutor, into a local. If that is non-null, it posts CameraOpenedRunnable. The disconnect path does the same with DisconnectReconnectRunnable. The module no longer exposes these members under those names. The zoom field is now zoomValue, the availability flag is cameraAvailable, and the executor field is scheduler of type async.Scheduler. Sibling classes such as PreviewCallback, CameraAccessPriorityRunnable and ReadyForCaptureRunnable are moving to the same names.

I only rename the references and keep the logic identical. The zoom precedence stays the same: the manager's value wins, otherwise the stored field is used. I also keep locking and setting the same availability object inside its synchronized block, so the monitor and the flag stay one object. I replace the import of TaskExecutor with Scheduler and change the local's declared type. I keep the local name taskExecutor, as the sibling callbacks do. The read-once-then-null-check pattern matters because the field can be cleared concurrently, and it only needs to call execute. I assume Scheduler offers an execute(Runnable) equivalent to the old one. That still needs a look, since its signature is not confirmed here. I also update the comment that names the zoom field so it doesn't refer to a stale identifier.

Edge cases stay as they were. A null zoom from the manager falls back to zoomValue. A null scheduler silently skips posting the runnable. The log message text about mCameraAvailableState stays unchanged. I should grep for any remaining taskExecutor, zoomLevel or cameraAvailableState uses in the other inner callbacks. A test should confirm three things after onCameraOpened. setZoom receives the manager's value when present and zoomValue otherwise. cameraAvailable becomes true. CameraOpenedRunnable is posted to the scheduler. The disconnect path should post DisconnectReconnectRunnable.